Our Robolectric tests drive screens in ways a real user cannot. A tap goes through to a view that is hidden, has no size, or sits below the window. Typing works on any text view, even a plain label. The list of texts a screen "shows" includes text nobody could read. So tests pass on screens that are broken for users. Every feature's test support also repeats its own code to follow a screen opened through a route. Only the store's copy takes the start out of both queues, so the others may open the same screen twice. Taps, typing and shown texts should match what a user can actually do and see, and opening a route should behave the same for every feature.

Today `AppDriver` has three relevant pieces. It launches and runs activities. Its `texts` walks the view tree, and `collect` skips only views whose visibility is not `VISIBLE`. The per-feature support classes (store, account, job, order, main job, yiqipai) each have their own `open`, and the store, account, job and order ones also their own `tap` and `type`. `tap` calls `performClick` on whatever view it finds. `type` casts to `TextView` and calls `setText`. `open` calls `Routers.open` with the application context, takes the next started activity from the application shadow, asserts it is not null and launches it. Only `StoreSupport` also drains `ShadowInstrumentation`'s private `getNextStartedActivityForResult` by reflection. Its comment says the start also waits there as a start for a result with code -1, and the driver would otherwise open the screen a second time. The other copies skip this step, so they probably carry the same double-open risk.

The cause is plain. Nothing between the test and the view asks whether a user could reach that view. Each support class repeats the route-following logic with small differences. I want one place for each of these rules in `AppDriver`, so the feature helpers become one-line delegations.

For routes I'll add `launchStarted(what, millis)`. It takes the start from the application queue and fails with "nothing opened for" plus the route. It drains the instrumentation's for-result queue with the same reflection the store used, then calls `launch`. It throws `AssertionError` instead of using `assertNotNull`, so the failure still reads as a test failure. Each `open` keeps its own timeout (1500, 2000 or 1000), so only the shared part moves.

For touch I'll add a static `usable` check. A view fails if `isShown()` is false, if its width or height is zero, or if it sits below the window. "Below" means its window y location is at or past the root view's height. The position check is skipped when any ancestor scrolls, because a user could scroll to the view. That covers `ScrollView`, `HorizontalScrollView` and `AbsListView`, plus any class whose name contains RecyclerView, ScrollView or ViewPager. Matching by name avoids compile dependencies on androidx classes. It only checks the bottom edge, the same measure the screen check in shared/screens uses. Failure messages need to say which view failed, so a `name` helper gives the resource entry name, or the hex id if lookup throws, or the class name, plus the text for a `TextView`. `tap` runs `usable` and then `performClick`. `type` also requires an `EditText`, because a label is a `TextView` but nobody can type into it.

`texts` should follow the same idea, with one wrinkle: it is sometimes called on views not yet attached, where every size is zero. So the size and position checks apply only when `isAttachedToWindow()` is true. The visibility check stays as it is. Width, height and position all come from the view's own layout. A zero-size parent therefore hides its children's text, but a parent's clipping is not considered.

Every support class's `open`, `type`, `tap`, and order's `tapTop` and `typeTop`, switch to the shared methods. Their now-unused imports may need cleaning. Tests should pin down several cases. A GONE view and a zero-size view make `tap` fail with the view's name. A view pushed below the window fails, but the same view inside a `ScrollView` passes. `type` on a plain `TextView` fails while an `EditText` accepts the text. `texts` drops a zero-size attached view but still lists text from a detached tree. After `launchStarted`, a further run of the driver opens no second copy of the screen.